The plugin's main class keeps two path prefixes in one-letter fields: one for language messages under "Message." and one for received roses under "Roses.". The rose prefix shares its name with the economy result in the buy command, so the field is hidden inside that block. This makes the command and event code hard to read and easy to break. The prefixes and the economy result should have clear, distinct names. The YAML keys players and server owners already have on disk must stay exactly as they are.

Today the class holds two package-level string fields, `m` set to "Message." and `r` set to "Roses.". A comment above them explains what they are, but the names do not. Every lookup and default in the language file joins `m` with a key such as "Reloaded", "No-permissions" or "Rose-bought". The roses command and the right-click handler build paths like `r + sender.getName()` and `r + rightclick.getName() + "." + p.getName()`. Nothing at a call site shows that `m` and `r` are YAML prefixes unless you scroll back to the field declarations.

The worst spot is the buy branch of the command handler. There, `EconomyResponse r = econ.withdrawPlayer(p.getName(), Price)` declares a local named `r`. For the rest of that block, `r` means the withdrawal result and not the roses prefix. The block never uses the prefix, so the code works as it stands. Still, anyone who later records a purchase under "Roses." in that block would get the economy response and a compile error, or worse, a misleading read. So the need is readability and avoiding a shadowing trap. It is not a behaviour bug.

I will rename the fields to `messagePath` and `rosesPath`, and rename the local to `response`. Renaming only the field would already remove the clash. I am renaming the local as well because a one-letter name for an economy result gives the reader no help, and `response.transactionSuccess()` reads plainly. I considered folding the repeated prefix-plus-message boilerplate into a helper, since nearly every `sendMessage` call repeats the same colour and prefix expression. That is a larger change that touches message formatting, though. I want this step to be a pure rename that is easy to review. I also keep the fields as instance fields with the same values. Turning them into constants would change how they are declared, and the rename does not need that.

The edge case that matters is persisted data. The string values stay "Message." and "Roses.". Every key written to or read from the language file and the roses file therefore stays byte-for-byte the same. Existing files keep working, and the `contains`/`set` default checks in the loading code still find the entries server owners have already edited. The `Roses.<receiver>.<giver>` layout described in the right-click handler's comment is unchanged too. The page logic in the roses command reads the section under `rosesPath + sender.getName()` the same way as before.

The change touches every use of the two fields. That means each default message in the loading method, each `langYaml.getString(...)` in the reload, set, buy, roses and console-denied branches, the three lookups in the roses listing, and the `RP` path plus the four offered/obtained messages in the interaction handler. Because the fields have no access modifier, another class in the same package could in principle reference `m` or `r` directly. I still need to check that before I finish, though probably nothing else does. The compiler will catch any missed reference in this class, because the old names will no longer exist, unless some other `m` or `r` happens to be in scope at that spot.

There is no logic to test beyond what already exists, so a test should pin the external contract. After loading, the language file should contain the defaults under keys such as "Message.Reloaded" and "Message.No-permissions". Giving a rose should raise the count stored at "Roses.<receiver>.<giver>". A successful withdrawal in the buy command should still report the purchase, and a failed one should still send the insufficient-money text with the price filled in.